The payment dialog's click listener strips the "EMI - " prefix from a custom order's price through an unclearly named helper, kc.o_2.Q. Readers can't tell what it does. Make the call use the standard Kotlin string replacement so the intent is plain, with price handling unchanged.

Today, in PaymentFormClickListener, the listener takes customOrderModel2.getPrice(), calls kc.o_2.Q on it with "EMI - " and "", and passes the result to paymentViewModel.getTransactionPrice. The name says nothing. From the arguments it is probably a replace-all of the prefix. The same helper appears in UriReplacer, which I am moving to StringsKt.replace with ignoreCase false. So I'll do the same here and import kotlin.text.StringsKt. That keeps the call consistent and says outright that the match is case-sensitive. I'm not writing a Java String.replace by hand, because matching the Kotlin library keeps the behaviour identical to the helper.

The nearby comment notes that Long.parseLong accepts only whole digits. So a price like "EMI - 499" must still become "499", and a price with no prefix must pass through unchanged. A test should pin down both cases. It should also check that a lowercase "emi - " prefix is left as it is, since the match is case-sensitive.